The cart screen hardcodes full server addresses for loading orders and placing an order, so pointing the app at a different backend means editing string literals scattered across activities. The cart should use the same shared endpoint definitions that the other screens use, so the server moves in one place.

Right now the cart activity builds two Volley POST requests with inline absolute URLs, one ending in vieworder.php and one ending in orderitem.php, both pointing at the same host and port. The new viewOrder activity already reads its endpoint from constants.URL_VIEWORDER, so the cart is the odd one out. If the host changes, the cart would keep calling the old server while viewOrder follows the new one.

I'll switch the two literals to constants.URL_VIEWORDER and constants.URL_PLACEORDER. I'm reusing the shared class rather than adding a local static field in the cart, which would just move the duplication. I need to confirm that constants defines URL_PLACEORDER and that it resolves to the orderitem.php endpoint, because the naming differs. The request bodies and response handling stay unchanged. A quick check that both cart requests hit the expected paths is enough.